The DAO and database provider classes in app.database implement the project's own app.di.Provider2 interface instead of the standard javax.inject.Provider. This makes them harder to hand to standard injection code. FrameNumberDatabaseProvider and its siblings should use the standard provider type, both for what they implement and for the AppDatabase provider they take.

FrameNumberDatabaseProvider implements Provider2<FrameNumberDatabase>. It keeps a public final Provider2<AppDatabase> field named databaseProvider, which the constructor fills. Per its doc comment, each get() fetches AppDatabase again and returns its FrameNumberDatabase, caching nothing. SoundDaoProvider, EventSourceProvider, TorleVoDatabaseProvider and the other siblings follow the same pattern. I'll move them all to javax.inject.Provider together, because each one takes a Provider2<AppDatabase> and they have to agree on that type.

I could add an adapter between Provider2 and Provider. That would leave two provider types in use, so I'd rather swap the import and the type names directly. The get() body, the Checks and UiHelpers imports, and the no-caching behaviour stay as they are. What still needs checking is every caller that builds these classes or reads databaseProvider, since those callers must now pass a javax.inject.Provider. I also need to confirm that javax.inject is on the classpath. A test should check that get() returns the FrameNumberDatabase of whatever AppDatabase the injected provider supplies at the moment of each call.